When a recommended app download fails, the download service shows a "下载失败" toast and cleans up the partial file, but the progress notification stays in the shade and the service never stops, even when nothing else is downloading. A failed download should remove its notification and let the service stop once no downloads remain.

Today the failure path in RecommendDownloadService deletes the partial apk and decrements mDownCnt from inside the download callback. It leaves the notification posted under that notifid. It also leaves the entries in mNotifs and mNotifId, and it never calls stopSelf. So the stuck notification keeps showing progress forever, and the service lingers. I don't want to touch the NotificationManager and the bookkeeping maps from the callback directly, because the progress updates already go through mHandler. The failure cleanup should go the same way so it can't race with a late progress message. I'll post a new message code, 2013, carrying the notifid in arg1. The handler will cancel the notification and drop the id from both collections. Removing from the list needs an Integer cast so the int is treated as an object rather than an index. The handler then decrements mDownCnt and calls stopSelf when the count reaches zero, which also moves the decrement out of the callback.

The test starts the service with a URL nobody listens on. It waits for the "下载失败" toast, then waits until the shadow notification manager is empty and the service reports it stopped itself.